When I set a remark (alias) on a friend, the contact list shows the new name, but the one-to-one chat with that friend keeps the old one. Its row in the chat list and the chat screen's title still read the old name. A remark should rename the chat too, so the same person has the same name everywhere.

Today the remark path in IMRepository writes the friend record with the new name and first letter and returns. It never touches the conversation table, so the single conversation with that user keeps whatever name it got when it was created. The fix belongs where the remark is saved. I update the conversation right after the friend row, through ConversationRepository.updateConversationName, for the user's ID and conversation type 1, the single chat. If the remark is cleared, the conversation name should fall back to the friend's own name, so I pass remark ?: name. Patching the chat list UI to look up remarks would leave the stored conversation name stale and the chat title wrong. If no conversation exists yet, the update should probably just match nothing, but I still need to check that updateConversationName handles that quietly.

The test goes in the contacts test class. It first creates the conversation between bob and alice with type 1. It loads bob's FriendDetail, opens UserRemarkActivity with it as the extra, enters "Abe" and clicks btnRight. It waits for the activity to finish, then waits until the stored single conversation from alice to bob is named "Abe". Reading the row from the database checks the stored name, which probably both the chat list row and the title use.